When a Lenovo dialog shows a list with only one item, that item gets no selected/unselected text colors, because the adapter's color initialization is skipped. Single-item lists should be colored the same way as longer lists, so the dialog looks consistent.

The list setup chooses the adapter's two text colors from neighbouring items. One branch covers a nonzero selectedPos and reads the item before the selection. Another covers selectedPos == 0 when itemsList.size() > 1 and reads the item after it. A list with exactly one item at position 0 fits neither branch, so initColor is never called before recyclerView.setAdapter. The adapter then probably falls back to defaults that ignore the item's configured text color.

The fix is one more branch: when selectedPos is 0 and neither earlier branch matched, pass the only item's text color for both arguments. Reading index 0 directly avoids any neighbour lookup, which would go out of range. An empty list probably still needs a look, since this branch would also match and get(0) would fail there. A test should open a one-item list dialog, check that the item is drawn in its own color, and check that multi-item lists are unchanged.